When a logical node's Name contains XML special characters such as &, < or ", saving the network writes the name raw into an attribute. The saved file is then malformed. Names should survive a save and reload intact. Separately, the script key word set for nodes is missing the immediate keyword.

The XML export in MLogNode builds the element by hand in a buffer. The export value goes into one attribute. Then the name goes into the attribute named by MNetManager.XML_XPR_NAME, taken straight from getProperty("Name").toString() and wrapped in quotes. Any quote, ampersand or angle bracket in a user-chosen name breaks the output, and probably breaks the reload too. The fix is to pass the name through XMLEscape.toXML, the helper in Cvt.Util. I prefer that to a hand-written replace here, so escaping stays consistent with other writers. Whether the value from getExport() or other attributes also needs escaping is worth a look. The reader side should already unescape entities if it uses a standard parser.

In the same class, the key word list returned by the lazily built __script_ket_words set lists SCRIPT_PROBA, SCRIPT_EFF and SCRIPT_AVAIL but not SCRIPT_IMMED. So script handling probably does not treat the immediate key as reserved. I'll add it next to the others. A test should save a node named with &, < and " and check that the output parses and the name reads back unchanged. It should also check that the key word set contains SCRIPT_IMMED.